The PHR test suite leaves much of the patient's health record untested. Today it checks that the list screens load their stored entries, and for health conditions that a condition can be added, but little beyond that. It does not check that tapping a health condition opens its detail. It does not check that the health profile tab on the home screen opens each of its sections. Medication (the single form and the three-step form), hospitalizations, and medical reports with an attached file are never added and then viewed. I want tests that go through each of these flows end to end against the stub server, so that breakage in the patient's record screens gets caught.

Right now the PHR records test class mostly opens a list activity over rows seeded into the stub store and waits for its model list to fill. The health condition test adds a condition, confirms it reached the "illness" table, and reopens the list to see one row. It stops there and never opens the detail. The medical reports test only checks the list after a row is inserted. So the paths a patient actually takes (open a section, add an entry, tap it, read it back) are mostly unexercised. That matters most for medication, hospitalization and medical reports, which have their own add screens.

For health conditions I reuse the existing helpers. I call getView on the adapter for row 0 with a throwaway FrameLayout parent, perform a click, take the next started activity, and assert that the name text view shows "Asthma". Medication follows the same shape through openAdd. The add screen should be an AddMedicationSingleNew, which I fill and save through the action bar's ripple menu item. I then check the "medication" table and that the screen finishes. After reopening the list I assert that the detail shows the name and what the medicine is taken for. The detail puts the name in textViewFormOfMedication. The id is odd, but I assert on what it displays. The three-step flow goes AddMedicationActivityOne, then Two, then a third screen. In Two I add a dosage and expect exactly one dosage row. On the third screen I set prescribedBy, and the stored record should carry "Dr Lee".

The health profile test is the awkward one. I seed enabled phrSections for the org for social history, family medical history, contraindications and hospitalizations. I build ContinuousCareHome and select the PHR tab. Then I keep idling the main looper in steps of 100 ms inside Waits.until until the fragment exists, its items are loaded, and the list has an item click listener. Waiting only on the item count could race with the listener being set. I then click every row and collect the class of each started activity. I assert containsAll rather than an exact order, because the order and any extra rows are up to the fragment, and a row that starts nothing records null without failing the loop.

For hospitalizations I go through btnAddItem and type the name, dates and reason. After saving I check the "hospitalizations" table by hospitalName. I reopen the list and click the single row from the VerticalListView's inner ListView. The detail may load its data asynchronously, so I wait until the admission date shows before asserting the name and reason.

Medical reports need an attachment. I register the PickedDocuments content provider from FileUploadAndDialogsTest and click the file upload view's attach button. In the chooser dialog I pick item 2, which is probably the document option. Then I capture the started-for-result intent, register a small PDF input stream for the content URI, and deliver RESULT_OK with that data. I wait until isImageUploading is false before saving, because saving mid-upload would probably drop the file. The detail should show the name and date, and relMedicalReport should be visible, which proves the attachment came through.

Doing this needs imports for Uri, Looper, AlertDialog, Duration, the collections and the new activity classes. Some fields are read straight off activities (healthProfileFragment, editTextQuantity, nextButton, listViewDosage, fileUploadView and the adapters). Those probably need to be reachable from the test package, so that still needs a look.